The set-availability screen mixes up working days and days off. Rebinding or scrolling the day list flips what is stored, and saving sends the off flag inverted. A checked box should mean a working day, and saved availability should match what the cleaner ticked.

Today the adapter's bind step toggles the stored state instead of reading it. A day not marked off is set to off with its box checked, and an off day is cleared. Every rebind therefore flips the data. The tap listener then stores isChecked directly as the off flag, so a checked box means "off". The holder is recycled with its old listener still attached, so setChecked during bind can write into the previously bound row's Datum. SetAvailabilityActivity inverts the flag again, sending 1 for a day that is not off. The data model and the UI meaning contradict each other.

I want one clear meaning. getIsOffDay is true for an off day, and a checked box is a working day. The adapter clears the listener, sets the box to !getIsOffDay, and then stores !isChecked on taps. The activity sends the off flag as is, 1 when the day is off, which I believe is what the backend expects. That still needs a check against the API. Each slot of a day gets that day's value, and the slot-id-zero constructor choice stays as it is.

A test should pin down three things. Binding a row twice leaves its flag unchanged. Rebinding a recycled holder does not touch the old row. A day off with three slots sends three entries with 1.